The fasting presenter no longer lines up with the fasting repository. It still calls lookup, update and load methods under older names (findById, update, loadActive, loadAll, loadForDay, loadLast, loadPreviousFast), and it converts the stored setup timestamp through an older date helper. The fasting screen's listener hookup also relies on a fragment-specific listener type. It should instead get a plain yes/no answer to "has any fast been recorded?" so it can decide whether to show its stats cards. The fasting feature has to build and behave as before: goal changes, deletions, end-time edits, range loading and the screen's stats visibility.

Right now FastingPresenter2 talks to the repository through a mix of names. It uses findById for single fasts in the goal-change, delete, end-time and lookup paths, and update when saving a new goal. It uses loadActive, loadAll, loadForDay and loadLast for the list queries, and loadPreviousFast both for range loading and for attaching the fragment listener. The other modules are moving to one vocabulary. DrinksModule already uses loadEntity, loadEntities and saveEntity on its store, ReportResultCallback saves edited fasts through saveEntity, and FastTimes asks for loadFastsForDate. So the presenter is the piece left behind, and I'll bring it onto the same names.

The mapping is mostly mechanical. findById becomes loadEntity with the same class, id and callback. update becomes saveEntity with the same refreshable. loadActive becomes loadActiveFast, loadAll becomes loadAllFasts, and loadForDay becomes loadFastsForDate. loadLast and loadPreviousFast both become loadLastFast. I'm treating "previous fast" and "last fast" as the same query here. That needs a check in the repository, because loadFastsInRange depends on that fast. In the same method the setup timestamp goes through DateFormats.toLocalDateTime2 instead of fromEpochMillis. The name is unclear, so I want to confirm it gives the same LocalDateTime for a given epoch-millis value. The -1 sentinel check and the fall-back to now with a reported exception stay as they are.

The listener hookup is the part with real behaviour in it. attachFragmentListener builds a ReportResultCallback with kind 4 and only the listener. ReportResultCallback currently takes three arguments and has no branch for 4, so a kind-4 result would land in the default branch and be cast to NumberScale. The fragment really only needs to know whether a fast exists. So the signature moves to ResultListener<Boolean>. The callback gains a two-argument form that passes null as the extra, plus a kind-4 branch that reports whether the loaded fast is non-null. I'm keeping this in ReportResultCallback instead of writing a new anonymous listener in the presenter, because the class already routes by kind for this presenter, and its kind 1 expects a FastingPresenter2.

Other code has to follow. FastingPresenter's interface declaration changes to the Boolean listener. FastingView.setFragmentListener and its implementation in FastingScreenPresenter2 need the same change. That implementation currently forwards to getFastingService().setFragmentListener, which should become attachFragmentListener. Whatever fragment implements FastingFragment.Listener still needs a look, and probably has to pass a ResultListener<Boolean> instead.

On edge cases: when no fast has ever been recorded, loadLastFast should deliver null, and kind 4 then reports false. That null-versus-empty behaviour is worth confirming in the repository. The goal-change path still refuses a start-date change, logs it and finishes the refreshable without saving. Only the save call is renamed. The delete and end-time paths hand the same callbacks to loadEntity, so FastDeleteCallback and EntryFormCallback should need no changes as long as loadEntity returns the entity or null just as findById did.

Tests should cover the following. Attaching a listener yields false when there is no last fast and true when there is one. Changing the goal saves a fast with the new hour count through saveEntity and the given refreshable. loadFastsInRange with a -1 setup timestamp still reports the exception and falls back to now. With a real timestamp it converts to the same local time as before. The single-fast lookups reach loadEntity with the Fast class and the requested id.